The file-utility tests cover deletion only with a prefix wildcard. They never check a suffix wildcard such as "*.tmp", empty files, or the existence check on a known file. These edge cases should be pinned down so that regressions in IOMaster and Stringer file handling show up.

The file test currently writes x1.tmp and x2.tmp and removes them with IOMaster.deleteAll using a "x*" pattern. It then checks that getFileList finds no ".tmp" files. That covers a leading-literal wildcard only. A pattern that starts with the star and ends with an extension probably takes a different matching path, so I want it tested on its own. Empty content is another likely weak spot. Code that reads files by chunks or lines can return null or fail on a zero-length file, and copy may report failure when there are no bytes to move.

I'll add y1.tmp and y2.tmp, delete them with "*.tmp", and assert the list is empty again. I'll assert that isExistingFile holds for a.txt, which the test already writes earlier. I'll write an empty file and require readTextFile and Stringer.getContent to both return "" rather than null. I'll require copy of that empty file to return true. Nothing in production code needs to change unless one of these assertions fails.